The API response models expose properties like DisplayMessage, ResponseData and StatusCode with capitalized names that copy the server's JSON keys. That breaks Kotlin naming conventions across the codebase. These should read as normal camelCase properties, and parsing of server responses must keep working unchanged.

TimeZoneResponseData, like the other response envelopes, declares its fields in PascalCase because Gson maps JSON keys to property names by default. If I only rename DisplayMessage to displayMessage, Gson stops finding the "DisplayMessage" key and the field comes back null. That would hold even for types Kotlin treats as non-null, such as String and List<TimeResponseData>, and it would fail later at a confusing spot. So each renamed property gets @SerializedName with the exact wire key. I'm not changing a global naming policy on the Gson instance, because that would hit every model at once and some may follow other conventions.

This pass covers displayMessage, exceptionMessage, responseData and statusCode, consistently across the envelope classes. IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId stay as they are for now. Callers that read the old property names must be updated, probably in activities and view models; the compiler will flag them. A test should deserialize a sample JSON envelope and confirm that all four renamed fields get filled.